The orphan detection queries for folders and artifacts in OrphanHelper are wrong. A resource with no parent should count as an orphan, and so should one whose parent is not part of the given project. The current queries express these two cases as a union of two filter-only groups. That form does not restrict results the way it is meant to, so orphans are reported incorrectly. Both queries should report exactly the resources that match either case, and the root folder should still be excluded.

Right now each orphan query builds its condition from two pieces, `{ FILTER ( !bound (?parent) ) }` and `{ FILTER NOT EXISTS { ?parent dc:isPartOf <url> } }`, joined with UNION. In SPARQL a filter applies only to the group it sits in. Each of those groups has no triple patterns of its own, so each one filters an empty solution and not the bindings from the outer pattern. Inside its own group `?parent` is never bound, so `!bound(?parent)` is always true and the first branch matches everything. The UNION therefore doesn't test the outer `?resource` bindings the way the query intends. The fix is to turn this into a single `FILTER ( !bound(?parent) || NOT EXISTS { ?parent dc:isPartOf <url> } )` at the top level of the WHERE clause, where `?parent` comes from the outer bindings.

The START/URL/END concatenation contract stays as it is. The START string still ends just after the opening `<`. The END strings for folders and artifacts must close with `>} )` rather than `>} }`, so that they close the NOT EXISTS group and the FILTER parenthesis. The `?title != "root"` filter stays unchanged. The folder and artifact queries share this shape, so both need the same change.

A test should check three cases for each query type. A resource with an unbound parent comes back. A resource whose parent lies in another project comes back. A resource whose parent belongs to the given project does not, and the root is always left out.